When the sections list is resubmitted with a different number of items, the adapter reports every old row removed and then reports a range as changed. RecyclerView cannot reconcile these notifications, so the list can render wrongly or crash. It should report the new rows as inserted.

Right now `submitData` in `SectionsAdapter` compares `data.size` with `newData.size`. If they differ, it calls `notifyItemRangeRemoved(0, data.size)`. It then replaces the contents and always calls `notifyItemRangeChanged(0, data.size)`. After a removal of every row, RecyclerView believes the adapter holds zero items, so a "changed" notice for the new range refers to positions that do not exist. That inconsistency is the bug. When the size changes, the new range has to be announced with `notifyItemRangeInserted`. When the size is equal, the in-place change notice still fits.

I capture the size comparison once, before `data` is cleared. After the clear and add, the comparison would no longer reflect the old size. I keep per-range notifications rather than switching to `notifyDataSetChanged`, which matches the other adapters. Going from a non-empty list to an empty one leaves an insert of zero items, which is harmless. A test should check that a size change produces a removal followed by an insertion, and that an equal size produces only a change notice. Most of the sibling adapters have the same pattern and get the same fix.